Nothing tests how the image decoder tells an animated picture from a still one, or how it reads a JPEG's Exif orientation. Attachment handling depends on both. A mistake could let an animated PNG, HEIF sequence or WebP be treated as a still frame, or let photos show rotated. We want unit tests that cover APNG, ISO-brand (HEIF/AVIF-style) and WebP headers, including WebP's odd-length chunk padding. They should also cover Exif orientation in both byte orders and treat out-of-range values as normal orientation. Regressions in either routine should then show up in tests rather than in the gallery.

The test class for `ImageDecoder2` checks decoding and thumbnail size today, and it ends with a green 96×48 thumbnail. It never calls `getAnimationState` or `readOrientation`. According to the test comment I plan to write, attachment resolution relies on `getAnimationState` to choose between still and animated handling. Both routines parse raw container bytes by hand, so offsets, byte order and padding are easy to get wrong without anyone noticing. I want focused tests that build minimal byte streams and check the result. I don't need real sample files.

Real files would be heavy and would hide which header field matters. Writing byte arrays out literally would be unreadable. So I'll add a small private helper that takes a list of parts. A string is written as ISO-8859-1 bytes, so that characters like `\u0089` in the PNG signature come out as single raw bytes. A number is followed by a width: a positive width writes it big-endian in that many bytes, and a negative width writes it little-endian. That one helper covers PNG and ISO boxes (big-endian), RIFF/WebP (little-endian) and both TIFF byte orders. Zero-filled padding is simply `0, n`. The helper uses `instanceof` pattern matching and `ByteArrayOutputStream.writeBytes`, so I still need to confirm that the test source level allows both.

For animation, the cases follow the container families. A PNG with an `acTL` chunk after `IHDR` should be ANIMATED, and one that goes straight to `IDAT` should be STATIC. Each chunk carries a length, a type and data, and every chunk except `acTL` ends in a four-byte CRC, written as zeros. For ISO boxes, an `ftyp` whose compatible brands include `msf1` should be ANIMATED. A `heix` brand under `isom` should be STATIC. An unrelated brand such as `mp42` should be INDETERMINATE, because the headers can't decide and the caller must fall back. For WebP, a `VP8X` chunk with the animation flag bit (value 2) set should be ANIMATED, and the same chunk with that bit clear should be STATIC. The subtle case is an `ICCP` chunk of odd size 5 followed by an `ANIM` chunk. RIFF pads odd chunks to an even length, so the parser must skip 6 bytes to land on `ANIM`. If padding is ignored, that case misreads, so it must stay in the test.

For orientation, I'll build a JPEG with SOI, an APP1 segment and EOI. The APP1 segment holds "Exif" plus two zero bytes and then a TIFF block. The TIFF block has the byte-order mark, 42, an IFD offset of 8, one entry for tag 0x0112 of type SHORT with count 1, the value padded to four bytes, and a zero next-IFD offset. The APP1 length is the TIFF length plus 8, which covers the two length bytes and the six-byte Exif header. A second helper will build this for either byte order, so the same layout tests both "MM" and "II".

The orientation assertions should read 6 from a big-endian file and 8 from a little-endian file, which proves byte order is respected. A value of 9 should read as 1, which matches the stated rule that anything outside 1 to 8 means normal orientation. The asserts call `getAnimationState` and `readOrientation` directly with byte arrays and compare against `ImageKind` values. I still need to check that those methods accept a `byte[]`, that they can be reached from the test, and that `ImageKind` has the three constants the asserts use.

Only the test class changes. It needs a `StandardCharsets` import, and no production code is touched. If any of these assertions fail, the fault lies in the existing parsing, and I will look at it separately rather than weakening the test.